In the DeviceGroupOperations interface, the last parameter of getDeviceGroupCapabilityStatuses is named refresh. That name does not match what the flag means to the service, which is whether data is included. Callers using named arguments are misled. The declared name should describe the actual meaning.

The interface declares getDeviceGroupCapabilityStatuses(locationIds, capabilityIds, groupTypes, refresh: Boolean). The Boolean actually controls whether data comes back, so refresh reads as a cache-bypass switch it is not. This is one of several operation interfaces whose parameter names have drifted from their real meaning. The others include the historian's hubIds/ids, the legacy device shouldFetchCapabilities, and the tariff carrierCode/region. I'm renaming each one in its interface and its LazyWrappable forwarder at the same time. Renaming is enough; changing the type or adding an overload would only add API surface for a naming problem.

In Kotlin the parameter name is part of the source contract. So DeviceGroupOperations_LazyWrappable has to rename its override parameter and its forwarded argument to includeData. Any concrete implementation and any caller using refresh = as a named argument probably needs updating too, and I still need to search for them. Positional order doesn't change, so positional callers keep compiling. A test should check that the wrapper forwards includeData unchanged, for both true and false, to the delegate.